The Dagger factory classes still use the unclear placeholder types q23, Factory and Provider3 from the unnamed package. The result is that they do not match the standard Dagger and javax.inject contracts that the rest of the injection graph expects. LivenessExceptionToEntityMapper_Factory should implement Dagger's factory interface and take standard providers.

Right now LivenessExceptionToEntityMapper_Factory implements q23 and holds a Provider3 for its DataErrorToYdsErrorMapper. The names are unclear and not the standard injection types. get() casts mapperProvider.get() to DataErrorToYdsErrorMapper and passes it to newInstance. create() wraps a Provider3 in a new factory. Other factories in the codebase are being moved from unnamed.Factory and unnamed.Provider3 to dagger.internal.Factory and javax.inject.Provider in the same way, so this one should follow. I am not adding a local adapter type around the placeholders, because that would keep the inconsistency.

I am keeping the raw generic form here, unlike VerifyYourDetailsViewModel_Factory, which is typed. That way the cast in get() and the behaviour stay the same, and only the types in the implements clause, field, constructor and create() change. Any callers that pass Provider3 into create() probably need updating too. Those are likely the generated component or module code, and they still need a look. A test should check that create() with a stub javax.inject.Provider returns a factory whose get() builds a mapper around the supplied DataErrorToYdsErrorMapper.